The splash screen opens the home page after a short delay, even when the user has already pressed back and left it. The home page then pops up again unexpectedly. If the splash is left before the delay ends, it should open nothing. If it is left alone, it should still show the app name and then hand over to the home page and finish.

Today A_SplashScreen probably posts a delayed action, maybe through a Handler or a timer. When the delay ends, that action starts C_HomePage and finishes the splash. Nothing seems to cancel that pending action when the activity is backed out of or destroyed, so the launch fires anyway. I'd rather cancel the pending work when the user leaves, in onBackPressed and/or onDestroy, than test isFinishing inside the callback. Cancelling also drops the reference to a dead activity. Both exit paths need a look, since back alone may go through finish() without destroy running right away. Other files that time things out the same way could have the same gap and need checking.

The test should drive a first splash through setup, press back, and then pause, stop and destroy it. A second splash should behave as before: it shows "Smart Android Course", has no started activity at first, and once isFinishing is true it has started C_HomePage. At that point the first controller's activity must still have no next started activity.